The volume cache reset command no longer fits the rest of the mod now that it is moving to NeoForge and to the shared volumetrics library. It still expects a per-level cache object that revalidates itself, and it still uses the old permission check and the old calls for command literals, source entity, level and chat messages. Operators need `/xycraft volumes resetcache <name>` to keep working after the port: drop every volume whose anchor block no longer supports it, tell clients about each removal, and report how many were removed.

Today the record holds a name and a Function from ServerLevel to an AnchoredVolumeCache. It registers the xycraft, volumes, resetcache, name literal chain behind MachinesCommands::op. When a player runs it, it takes the source's own level, calls revalidate(level) on whatever cache the function returns, and sends either "Removed %d volumes" or "All volumes validated." For any other source, such as the console or a command block, it does nothing but still returns success. The builder and source calls go through methods with unclear names like Commands.m_82127_ and m_81373_, and those names do not carry over to the new platform.

The root problem is that the anchored cache type is being retired. Volumes now live in a FastVolumeLookup per level, keyed by a registered DeferredVolume. LightFieldBlock is already moving from LightFieldVolumeCache to that lookup. That leaves nothing for the callback to return, and the revalidation that used to sit inside the cache has to happen somewhere else.

I could keep a Function that returns the lookup. That would be redundant, though, because FastVolumeLookup.of(level, volume) already resolves the right lookup from the level and the volume handle. So I'll pass the DeferredVolume directly. The one thing the old cache knew that the lookup does not is which blocks count as a valid anchor. That becomes a Predicate<BlockState> supplied by the caller, and the command no longer needs to know about specific block classes. Revalidation moves into a small private static generic method bounded by IVolume, which captures the wildcard on the DeferredVolume. For each volume it reads the block state at the volume's position. It removes the volume if either the predicate fails or the volume's own isStateValid rejects that state. Checking both lets a block type stay valid in general while a specific state, for example a different colour or property, still invalidates the volume.

Removal alone is no longer enough. Volumes are owned by the server and synced to tracking clients, so after removing them from the lookup I call broadcastRemoval for each one. Otherwise clients keep ghost fields. The count returned is the size of the removed collection, so the existing messages keep their meaning.

A few edge cases need care. An anchor in an unloaded chunk is read through getBlockState as stored. I want that documented, because it is not a live world check. The scope is still only the executing player's level, and non-player sources still skip the reset but report success; I'm keeping that behaviour. The permission check becomes ICommand::gamemaster, and I want to confirm it matches the old op level. The literal, getEntity, getLevel, sendSystemMessage and Component.literal calls replace the old ones with the same behaviour. The import moves from the Forge RegisterCommandsEvent to the NeoForge one.

Every call site of the static register method has to change to pass a DeferredVolume and an anchor predicate instead of a cache callback. The light field registration probably uses its MachinesVolumes entry with an instanceof check on LightFieldBlock, and the new heating volume may need its own leaf. I still need to look at that. A test should place an anchored volume, break or swap its anchor, and run the command as a player. It should then assert the removed count, the message text, that the volume is gone from the lookup, and that a removal was broadcast. It should also confirm that intact volumes survive, that a second run reports "All volumes validated.", and that a console invocation changes nothing.